The music player screen has three problems. First, lyrics go to the lyrics WebView as plain data. A '%', a '#' or non-ASCII text in the lyrics can then be read as data URL syntax, so the lyrics can show up garbled or cut short. Second, in the play-list dialog, a row that reuses the playing row's view can keep its highlight. Third, coming back from the comments page fetches the track again and restarts it, even after the user paused it.

The player tests should pin down all three behaviours: lyrics arrive whole, only the playing row is highlighted, and a paused track stays paused.

Today the player test checks the lyrics by comparing the WebView's last load data with the raw HTML string. It only checks the play list dialog's row count before tapping a row, and its comments round-trip ends as soon as the title is right. With those checks, all three faults pass unnoticed. In MusicPlayer, the lyrics go through loadData with "utf-8" as the encoding. onResume also calls init() whenever the intent carries a userId, so every return from the comments or the agreement fetches and starts the track again.

The player side has two fixes. Lyrics will be loaded as Base64 of their UTF-8 bytes, with "base64" as the encoding. onResume will run init() only while musicInfoBean is still null. That changes what the WebView shadow records, so the existing lyrics assertion has to decode the data before comparing it with the expected paragraphs. The player encodes with NO_PADDING, and decoding with Base64.DEFAULT still accepts that. I decode to UTF-8 and keep the expected HTML exactly as it is. That way the test still proves that the song's own lyrics are shown, and the Chinese text survives the round trip. The audition test checks the encoding name itself, so this file only needs the decoded content.

For the highlight, I want a layout in which a recycled view really is reused. I set the item view cache size to 0, measure the list 1080 wide and 1 pixel high, and scroll to positions 0, 1 and 2 in turn, laying it out after each scroll. With that one-row window, the third row should get the playing first row's recycled view. Its txt_xingename text colour must then be Color.BLACK, not the highlight. The fix itself probably belongs in the play list adapter's binding, which should set the colour for both cases. That code still needs a look. Afterwards I scroll back to 0 so the existing row(rows, 2, …) tap keeps working.

For the comments round-trip, I first wait until the player is playing. I idle the main looper for a second and settle, so any queued start has run. Then I tap music_bofang_btn to pause, and drive the activity through pause, stop, restart and resume, which is what a return from the comments does. After settling, the media player must not be playing. If onResume still called init(), the track would be fetched and started again and this assertion would fail. The existing teardown check, that localSrc is cleared on destroy, still follows.

One edge case: a screen opened without a userId skips init and relies on sticky events, and that path is unchanged. I also need android.graphics.Color, android.util.Base64, TextView and StandardCharsets imports. The other tests cover the related fixes: the audition lyrics, the single mini player, the login event, and comment paging.